The Robolectric run that starts the app and captures screenshots produces misleading images. Captures use whatever default screen size Robolectric picks. The launch loop stops waiting for follow-up activities too early. A drawer that is closing still shows its dimming shade in the snapshot. Screenshots should show a realistic phone-sized screen in its settled state.

The Run test class has no qualifiers, so layouts are measured at Robolectric's default configuration rather than a typical phone size. I want a fixed, phone-like qualifier set at class level so every screenshot uses the same dimensions. The launch loop breaks once no new intent turns up and i passes 2, with a 50 ms sleep per pass. That gives slow starters, such as a splash screen that forwards to the main activity, little time before the loop quits. I am raising the threshold to 7. This gives more passes without changing how same-package and outside intents are handled.

In the snapshot code, base.draw(canvas) is called once. Drawing runs computeScroll, so an animation like a closing drawer's shade only finishes during that draw, and the bitmap still holds the old frame. Drawing the base a second time onto the same canvas captures the finished state without an extra layout pass. A test should confirm the closed drawer shows no shade.